The report tests check each screen on its own, but nothing shows that a sale actually reaches the stock figures. A cashier who sells two bottles of 矿泉水 (barcode 6901000000017) for cash should then see them gone from 总店 under 库存 → 库存查询. They should also see the stock value under 报表 → 库存分析 fall by their cost. Without a test that runs this whole path, a regression in the stub server or in any of these screens could break the link between sales and stock and no test would fail. An end-to-end test of this path is wanted.

The report test class drives ReportMainActivity for 库存分析 and the account views, and checks totals such as "3.00" in tvAllAmount. Each of those checks starts from a reset stub and reads whatever the stub seeds. None of them first changes the data through another screen, so the path from a cash sale to stock quantity and stock value is never tested.

The cashier tests already have the steps I need in CashierTestSupport. till logs in and opens the till, scan enters a barcode and presses Enter, open picks up an activity started for a result, and pay taps 收款 on the checkout. The class is package-private, and so are its helpers. It also logs in inside till(operator, password), so a test in the report package cannot call it and keep the home activity. Writing the scan and pay steps again inside the report test would duplicate logic that is likely to drift. Instead I make the class and those helpers public, and split till so that a public till(Activity home) opens the till from an existing login. The old overload then just delegates to it. Other test files may need the same widening, and that still needs a look.

The test logs in as 1001 on 80001001, scans the water twice, taps tvPay, and opens ClearingActivity and then PayActivity. It enters 4 in etMoney, clicks the first payment in gvPayment, and waits until the pay screen finishes. Next it opens 库存 → iv_storequery. The first StockRemain row should read 198. My reading is that this is 总店 at 120 − 2 plus 东门分店 at 80, so the sale reduces the 总店 part. After that it switches to the report tab through radio_button2, idles the main looper, taps rlstork_analys, and expects tvAllAmount to show "542.40", which is 544.00 less 2 × 0.80.

There are two timing traps. The layout shows "0" in tvAllAmount until the reply arrives, so the test has to wait for the text to change rather than read it straight away. The stock list fills in asynchronously, so I wait for a non-null adapter with at least one item. The test also depends on the first adapter row being the water and on cash being the first payment entry. Both are properties of the stub's seed data and of the screens, so the expected numbers rely on that seed staying as it is.

The test pins three things. First, a sale of two of one item lowers the combined quantity by two. Second, the stock value drops by exactly the cost price (0.80 each), not the sale price. Third, all three screens read the same stub state after TestStub.start().reset(). The new imports are EditText, StockRemain, CashierTestSupport, MemberTestSupport, and the cashier and store-manager activities.